The connection status exposes a flag called "connecting" that reads true only when no connection is being made: on a fresh status and after a disconnect. During real connection steps (connecting, reading the signature or version, initialising the project, reconnecting) it reads false. The widget's logo logic relies on this, and its comment even says the logo stays in "while connected or connecting", which is the opposite of what happens. The behaviour is right, but the name and comment mislead anyone who reads or extends it. The query should be named for what it really reports, with its meaning documented.

In the status class, the boolean `connecting` starts as true in the constructor and is set to true again when the status goes to "Disconnected". Every state that actually does work sets it to false: "Connecting...", "Reading signature", "Initialise project", "Reading version", "Connected", and reconnecting. So the value means "nothing is in progress", and `isConnecting()` returns the reverse of what its name says. The widget refresh task keeps the logo slid in when `isConnected() || isConnecting()` and slides it out otherwise. That gives the behaviour we want: the logo shows while connected or idle, and goes away so the progress status can show during an attempt. Only the wording is wrong.

I could instead invert the values so `connecting` really means connecting, then change the widget check to connected or not connecting. That rewrites the value in every setter and turns the widget condition into a double negative. Each flipped assignment is a chance to slip and change behaviour by accident. Renaming keeps every assigned value exactly as it is, so the runtime behaviour stays identical. I'll call the field and accessor `idle`/`isIdle()`, add Javadoc on the interface method saying it is true before the first connection and after a disconnect, and fix the widget comment so it says the logo stays in while connected or idle, and a connection in progress shows its status.

The states to keep straight are the fresh instance, where idle is true and connected is false, and reconnecting, where idle is false. The false value for reconnecting keeps the logo out while retries run, and I want that to stay. The connected state has idle false, but the widget still keeps the logo in through the connected branch.

Since the method sits on the interface, any other implementation or caller of `isConnecting()` has to be renamed too. I still need to search the project for these. The widget's `isConnecting()` probably just delegates to the status object, so it needs renaming as well. A test should create a status, check idle is true and connected false, then step through connecting, the reading states, connected, reconnecting and disconnected and check idle after each step. It should also check that the logo slides in exactly when the status is connected or idle.